When I search a chat's history by keyword, each result for a message someone else sent shows the wrong name and avatar. It looks the contact up by the message's own user, which is the searcher, not the sender. Results should name and picture the real sender: the chat partner in a one-to-one chat, or the member who posted in a group.

In the search results adapter, the branch for messages not sent by the current user looks up `ContactImInfo` via `IMContactsService.getContactInfo(currentUser.getUserAtDomain(), msg.getUserAtDomain())`. A stored message's `getUserAtDomain()` is the account that holds it, so that is the searcher. The lookup then finds no contact, or the wrong one, and the row shows no proper sender. The sender has to come from elsewhere. In a one-to-one chat it is `msg.getTargetAtDomain()`. In a group that field is probably the room, and the member who posted is `GroupChatMessage.getTargetUserAtDomain()`. So I branch on `instanceof GroupChatMessage` and keep the null check on the contact as it is. A short comment helps, because the field names mislead.

For the test, I open a chat that holds a message from Bob and search it by a word from that message. I feed the results into the adapter, bind the first row, and assert that `tvName` reads "Bob". A similar check for a group member's message would be worth adding if a fixture makes it easy.